The form panels build their headings and captions with label-creating helpers, but the alignment argument is passed as a bare integer: 0 almost everywhere, and 4 for the right-aligned "Soma de Controlo" caption. Anyone reading or editing the layout code has to remember what those numbers mean in Swing, which makes it easy to pick the wrong one when adding a label. The alignment should be stated by name wherever labels are created in these panels. Nothing should change on screen: every label should keep the alignment it has today.

In this dialog every heading goes through createLabel(text, 0). That covers the section letters " A ", " B " and " C ", the section titles, and the column headings "Número Fiscal de Contribuinte", "Deficientes", "Grau de Invalidez", "Forças Armadas" and "Titulares de Rendimentos e Benefícios Fiscais". The other form panels follow the same pattern. The extension-of-dependents panel, ImputedIncomePanel and ExemptIncomeFormPanel all pass 0, including the overload that takes a border and createHeaderLabel. ExemptIncomeFormPanel also passes 4 for its control-sum caption. Nothing is broken at runtime. The issue is that the integer only means something if you know the Swing constant tables by heart.

The numbers are Swing's horizontal alignment constants. SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4, so every call can name its constant without changing its value. The helpers probably pass this argument straight to the label's horizontal alignment. I still need to check how createLabel and createHeaderLabel use the int before I assume that. If they interpret it some other way, the named constant would still be the right one, as long as the value stays the same.

I will use SwingConstants rather than the equivalent JLabel fields, even though JLabel inherits them. SwingConstants states plainly that the value is an alignment constant and does not suggest any particular component. Each touched file needs one extra import, javax.swing.SwingConstants, placed with the other javax.swing imports. One file calls createLabel only without a border and keeps its existing imports. The files that use the bordered overload keep BorderFactory as well.

I am leaving the bare numbers in setConstraints alone, such as the trailing fill argument of 1 or 0 and the insets. They mean something different and belong to another API. In this file, part of the layout depends on the fill left in the shared constraints object; the comment about its fill being set to 0 (NONE) notes this. Changing those calls would mix a layout question into what should be a purely textual cleanup, so that is better done separately. The edge cases are small. The empty spacer labels with an empty border also take CENTER, because that is their current value, although alignment barely matters for an empty string. The one right-aligned caption has to become RIGHT, not CENTER. Making everything uniform there would visibly move "Soma de Controlo" away from the sum field it labels.

Other form panels that I have not touched in this pass may still pass literal alignments. I should search for every createLabel and createHeaderLabel call so the convention ends up consistent. Any call with a value other than 0 or 4 needs its own matching constant, not a guess.

Since the change should not affect behaviour, a test should check that nothing moves. For a few panels, build the panel, find the labels by text (for example "Deficientes" and " Soma de Controlo "), and assert that their horizontal alignment is SwingConstants.CENTER and SwingConstants.RIGHT respectively. The same test, run against the current code, should already pass, which confirms that the values really are equal. A quick visual look at the dialog is also sensible.